The socket client's listener callbacks are being renamed across the project, and the client's broadcast dispatch still calls the old method names. It should deliver each connection, thread and packet event to the listener under its new name, with the same arguments and conditions as before, so that listener implementations such as the no-op one keep compiling and receiving events.

Right now the receiver in AbstractSocketClient switches on the intent action and calls onConnectionFailed, onConnectionSuccess, onDisconnection, onReadResponse, onThreadStart, onThreadShutdown and onWriteResponse. The SocketListener methods get new names, and NoOpListener already overrides the new set, so every call site here has to follow. The mapping is resume for a failed connection, pause for a successful one, setEnabled for disconnection, send for a read response, receive for a write response, onStart for thread start and onStop for thread shutdown. Some of these pairings read oddly and the reason for them is unclear. I follow them exactly as the interface defines them and leave the dispatch logic itself alone.

Nothing about control flow should move. Read-thread and write-thread start still fall through to the one start callback. On shutdown, closedWithError is still set when the intent carries an exception before onStop fires, and that flag still reaches setEnabled on disconnection. The packet extras are still cast from "action_data". Other listener implementations and callers probably need the same rename and still need a look. A test should drive each action through a recording listener and check that exactly the expected renamed method runs. It should also check that closedWithError is passed as true after a shutdown that carried an exception.